Across the gallery code, `FileUtils`, `ImageLoader` and `GroupDecoration` are imported from several different packages that no longer match where these classes live. The file does not resolve its imports. Every caller should reference one canonical location for each class so the module builds consistently.

This file currently imports `FileUtils` from `app.common.util`, `GroupDecoration` from `app.gallery.decoration`, and `ImageLoader` from `app.gallery.image`. Other callers reach the same-named helpers through `app.common`, `storage`, `util`, `loader`, `o5`, `app.theme` and more. The project is settling on one home for each class: `app.gallery.util.FileUtils` and `gallery.glide.ImageLoader`. So these imports need to point there, and `GroupDecoration` moves to `app.decoration`. Other classes such as `AlbumManager`, `GroupSelection`, `MediaDatabase`, `Settings2` and the string utilities keep their current imports.

I am only changing imports rather than adding aliases or forwarding classes at the old paths, because the other callers are being updated the same way. That would leave forwarders as dead weight. One thing still needs a look: whether the methods called here on `FileUtils` and `ImageLoader` exist with the same signatures in the new packages. A compile of the module is the real test. Ideally I would also run a quick check that the gallery view still loads thumbnails and group headers.